Two bugs in the stream item view holder. First, a post whose link URL parses without a path crashes the feed while the item is bound, because the code assumes every link has a path. Such a link should not count as a deeplink and should render normally. Second, a recycled holder can keep the profile picture, username and likers click handlers from an earlier clickable item. Tapping a non-clickable item then wrongly navigates.

When binding, the holder parses `streamItem.post.linkUrl` with `Uri.parse` and checks whether `uri.path` starts with any entry in `DeeplinkHandler.supportedPaths`. It force-unwraps the path, and `Uri.parse` can return a URI with a null path, for example an opaque or empty string. So a malformed or unusual link throws during bind. The fix is to treat a missing path as matching nothing, which a safe call compared against `true` does. Then `isSupportedPath` is false and the highlight/deeplink branch is skipped. I prefer this to wrapping the check in a try/catch or pre-validating the URL. It keeps the prefix-matching semantics exactly as they are and only changes the null case. The comment above it should be updated to say this.

Further down, the click listeners on `user_profile_image`, `username` and `likers_button` are set only when `isProfileClickable` is true and are never cleared. RecyclerView reuses holders, so a holder that once showed a clickable profile keeps calling `presenter.onProfilePictureClicked` and the related callbacks for an item where it should not. Adding an else branch that sets each listener to null clears that state. Android then probably also treats the views as non-clickable only if clickable is reset, which `setOnClickListener(null)` does not do, so I leave clickability alone. Tests should cover two cases. First, binding an item whose link has no path does not throw and produces no deeplink span. Second, binding a clickable item and then a non-clickable one into the same holder leaves all three views with no listener.